The variable-repair code in VariableFix is noisier than it needs to be. Both the repair path and the hard-reset path take the player's capability and then cast it by hand to PlayerVariables. The null-or-blank string check also casts after an instanceof test. Tidy this so the code is easier to read. Behaviour must stay exactly the same.

Both lambdas passed to ifPresent on the PLAYER_VARIABLES_CAPABILITY lookup take a parameter named capability and then cast it explicitly to DekusForgottenSecretsModVariables.PlayerVariables. If the capability is declared with that type, probably as Capability<PlayerVariables>, the LazyOptional already hands the lambda a PlayerVariables. That makes the cast redundant. I need to confirm the declaration before dropping the cast. Otherwise the lambda parameter would be typed as something looser and the field access would not compile. I will name the lambda parameter variables directly, so the body keeps working unchanged.

In the loop that decides needsFix, the currentValue instanceof String check is followed by a separate cast to str. Java's pattern matching for instanceof binds str in the condition and removes the duplication. That requires the project to compile at Java 16 or later, which I should check against the build settings.

Neither edit changes logic. The empty, quoted-empty and "null" string checks, the fixedCount array and the reflection work inside the try block all stay as they are. A test should still confirm that a player with null or blank string fields is repaired and counted. It should also confirm that hardResetAllVariables still restores the defaults.